The receiver annotation's check for invisible child content inspects its signal-age child differently from the checks used elsewhere in the model for the same question. It should decide unreadable children the same way as the other model classes, so that access-restricted signal-age references are reported consistently.

Today mdfContainsInvisbleElementContents in MReceiverAnnotationImpl fetches the signal-age child through getInternalSignalAge267839585() and returns true if that value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Sibling classes, such as the MSR query implementations, already run the same test on values obtained through resolveRamcProxy with a numeric feature id. Mixing the two access paths probably means some references are judged before proxy resolution and others after, so the same unreadable target can be reported differently depending on the class. I will switch the signal-age check to resolveRamcProxy(267839585), keeping the condition structure and the false fallback, and do the same in the other generated model classes that still use their internal getters for this check.

A null child still fails both instanceof tests, so it does not count as invisible. A test should check that a signal age resolving to a no-read-access proxy gives true, that an object that denies read access gives true, and that a readable or absent one gives false.